After the shared user and SDK utilities were updated, the login module's password-reset screen no longer builds where it stores the logged-in user and account status. It must compile again and still save the same user info and status as before.

In NewForgetPwdActivity, refreshUserInfo stores the user with Kotlin property syntax on UserInfoManager.getInstance().loginUserInfo. The completion path writes userDetail and userStatus the same way, then calls refreshLoginState, posts TabRoute(0, null) and finishes. Property syntax on a Java-style manager only works when the getter and setter pair up. The updated UserInfoManager probably no longer offers a matching pair for loginUserInfo and userStatus, so these assignments stop resolving. userDetail still seems to pair up, so I leave it as it is.

I could restore matching getters in the manager, but it is shared code, and the same kind of breakage shows up elsewhere. In AccountActivity, RoutePaths values now need explicit getter calls, and ToastUtils is imported under the ToastHelper alias. So I call setLoginUserInfo and setUserStatus directly here and in NewModifyPhoneActivity. loginUser is nullable here, so I still need to check that setLoginUserInfo accepts null. A test should confirm that after a reset the manager holds the new user and status before refreshLoginState runs.